On the address picker, typing two keywords quickly (or moving the map while a search is still running) can show places from an earlier, now outdated search. Only the latest keyword's or map position's places should be listed, so that stale results never overwrite the list or the picked location.

Right now both the map-move handler, which sets firstAdd and calls searchNearBy, and the keyword path, which falls back to "小区" and calls searchCity, reuse one mPoiSearch. Every search that is still pending keeps its listener, so a slow earlier answer can arrive after the latest one. With firstAdd set, the first POI of whatever result comes first also overwrites the name, address and coordinates. Checking each result against the current query would mean carrying a request token through the results, and the Baidu result probably does not echo one back cleanly. The simpler route is to destroy the PoiSearch and create a fresh instance with the activity as listener before each search, so that older pending results are not delivered.

The map handler is inside an anonymous listener, so it has to pass ChooseAddressActivity.this. The text path can pass this. I still need to check that nothing else keeps a reference to the old mPoiSearch. The test should set two keywords in a row with no answer in between, then wait for idle. It should then assert that the recycler adapter holds exactly one entry and that its name is the last keyword.